Subclasses of the abstract int list base class that supply only get, set, add-at-index, removeElementAt and size are unusable. The random-access list iterator is an empty stub: hasNext and hasPrevious always return false, next, previous and both index queries return 0, and add, remove and set silently do nothing. The sub-list view always reports size 0 and get returns 0. As a result, iterating, searching, converting to an array and removing elements all return wrong results. I want the iterator to behave like a standard list iterator, and the sub-list to be a correct read-only window onto its range.

Right now RandomAccessIntListIterator only checks its starting index against list.size() and keeps nothing. It stores no list and no cursor, so every method returns a constant or does nothing. SubIntList ignores its arguments in the same way. Any inherited behaviour that walks the iterator, such as contains or toArray, probably sees an empty list, and the sub-list reports itself empty whatever range was asked for.

For the iterator I plan to keep the list, a cursor nextIndex, and lastReturned, which starts at -1. next and previous throw NoSuchElementException when there is nothing in that direction. Otherwise they move the cursor and record the index they returned, so set and remove act on the element last handed out, in either direction. remove and set throw IllegalStateException while lastReturned is -1. After remove, I decrement the cursor only if the removed index was below it, which is the case after a forward step. Then I clear lastReturned. add inserts at the cursor, moves past the new element and clears lastReturned, so remove or set straight after add is refused. Everything goes through list.get, set, add(index, ...), removeElementAt and size, so a subclass needs only those methods.

For SubIntList I keep the backing list, an offset and a size. The constructor rejects fromIndex below 0, toIndex above list.size(), and fromIndex greater than toIndex. get checks its index against the sub-list's own size, not the backing list's, before adding the offset. It extends UnmodifiableIntList, so add, set and removeElementAt throw UnsupportedOperationException.

Tests should pin down several things. Iterate over a plain array-backed subclass and check the sum. Check that next past the end throws. Check previousIndex and nextIndex after walking backwards. Check set after previous, remove after next, and that a second remove throws. Check that add leaves the cursor after the inserted element. Check that listIterator rejects an index past the size. For the sub-list, check its size, contents and indexOf, the out-of-range get, and that every mutator is refused.